In the coupon presenter factories, such as CouponListingPresenterFactory, the field and parameter names do not match the dependencies they hold. The Provider<SchedulerProvider> is named `utils`, and the Provider<CompositeDisposable> is named `schedulers`. Anyone reading createPresenter or the static create overloads has to check the types to work out which argument is which. That makes it easy to misread the code or pass arguments in the wrong order later. The names should describe what each one holds, and this should be consistent across all the coupon presenter factories. Behaviour must stay exactly the same.

CouponListingPresenterFactory keeps three providers: dataManager, utils and schedulers. The constructor copies dataManagerProvider, utilsProvider and schedulersProvider into them. createPresenter calls get() on each provider in constructor order and passes the results to the static create(DataManager, SchedulerProvider, CompositeDisposable). That method builds the CouponListingPresenterImpl. The wiring is correct, but the names are wrong. `utils` holds the SchedulerProvider. `schedulers` holds the CompositeDisposable, which has nothing to do with schedulers. The comment above that field even says it holds the CompositeDisposable, so it contradicts the field's own name.

I will rename the fields after their types: schedulerProvider and compositeDisposable. Constructor and provider-factory parameters get a Provider suffix, the way dataManagerProvider already does. That produces the awkward schedulerProviderProvider. I'm keeping it anyway, because it follows the existing convention and keeps "the provider of X" distinct from "X". A shorter name would break that pattern. In the static create overload that takes plain instances, the parameters become schedulerProvider and compositeDisposable, to match the presenter's constructor arguments. The types, the order of the arguments and the order of the get() calls stay the same. This is a rename only, so there is no edge case in the logic to worry about.

The help, history and course-details factories have the same misnaming and the same structure, so I'll apply the identical rename to each of them for consistency. These names are private fields and parameters, not public API. Callers of the static create methods pass arguments by position, so they should be unaffected. I should still search the project for any reflective or generated code that refers to the old field names. A test should check that createPresenter passes the SchedulerProvider and the CompositeDisposable from their providers into the presenter in the right positions. It should also check that each get() is called once per creation.